In PublishTopicActivity, two private helpers have misleading parameter and local names. getPublishedTopicData takes a topic id but calls it topic. sendUploadPictureDataMessage takes a File but calls it picPath. The names should say what the values are, so readers aren't misled. Behaviour must not change.

getPublishedTopicData builds a TopicEditContentRequest, adds the argument as the url parameter under TopicEditContentRequest.topicIdKey, and sends it. The argument is plainly an id, yet it is named topic, and the request is held in a local called topicContent, which reads like the content itself rather than a request for it. In sendUploadPictureDataMessage the parameter picPath is a File, not a path string, and it goes straight into UploadPictureDataMessage.setFile. Both names mislead anyone reading or calling these helpers.

I'll rename topic to topicId, topicContent to request, and picPath to picFile. The calls made, the key used and the send order all stay as they are. Both methods are private and Kotlin call sites here pass arguments by position, so callers probably need no edits. I'll still check the class for any named-argument calls. Since nothing behaves differently, no new test is needed; the file just has to compile.